Several getters cast a value twice to the same type, such as `(int[])(int[])getAttribute("refits")` in `getRefits` and the `pa_panels` lookup in `getPanelGroups`. The extra casts are noise and draw compiler or IDE warnings. These redundant casts should be cleaned up without changing behaviour.

Right now `getRefits` casts the result of `getAttribute("refits")` to `int[]` twice in a row. `getPanelGroups` does the same with `PaPanelUtil.PanelGroup[]` for `pa_panels`. The inner cast already produces the target type, so the outer one is a no-op. It only clutters the line and triggers "redundant cast" warnings. Dropping one cast in each place keeps a single checked cast from the attribute's object value. I can't drop both casts, because the attribute getter probably returns a general type, so one cast is still needed. The null check in `getPanelGroups`, which returns an empty array, stays exactly as it is.

The same cleanup belongs in a few other files: a double `Object[]` cast on `plasmas.elementAt(row)`, a `(double)` on a literal `0.0`, and a `(String)` on something that is already a String. No test should need to change. The existing behaviour to keep is that the getters return the stored arrays, that a missing `pa_panels` gives an empty array, and that a wrongly typed attribute still fails with a ClassCastException.